SyncManager no longer builds against the reworked account classes. It still asks the current user for a status and reads an account event's change type and a user-changed flag. Sync startup and restart-on-account-change must keep working with the current model, or the app cannot compile.

Today SyncManager starts syncing only when networkMonitor reports a logged-in user whose getStatus() is 4. Otherwise it calls collectPendingRecords(). In onEventMainThread it stops on a change type of -1, and stops and restarts when isUserChanged() is true. The reworked AccountChangedEvent now carries the user role, with -1 meaning no user. It exposes getLoginType(), getPreviousLoginType() and isChanged(), so the old accessors are gone. The user object probably now exposes getRole() instead of getStatus(), though I still need to confirm that on the user class.

I keep the same behaviour and only rename the calls: role 4 gates start, login type -1 stops, and isChanged() triggers stop then start. I leave getPreviousLoginType() and the event's reason alone, because the logic never used them. The type behind networkMonitor is also changing in the dependency holder, so I need to check it still provides isLoggedIn() and getCurrentUser(). Tests should cover three cases: an event with login type -1 stops sync, a changed user restarts it, and a non-4 role leads to collecting pending records.